The bitmap writer picks its output format from a bare integer, where 0 means JPEG and 1 means PNG. The meaning depends on the ordering of Bitmap.CompressFormat, which makes the cutout and thumbnail call sites easy to get wrong. Callers should state the compression format directly and readably.

At present, MediaProcessor builds a BitmapFileWriter with a magic number. The cutout path passes 1 for PNG, and the thumbnail path passes 0 for JPEG. The writer then looks the format up with Bitmap.CompressFormat.values()[format]. So correctness rests on the enum's declaration order and on a doc comment. Any out-of-range value throws at write time rather than at the call site.

I'll change the writer to take a Bitmap.CompressFormat and pass it straight to compress, and the two call sites will pass PNG and JPEG by name. I prefer this to named int constants because the enum already exists, and using it removes the values() lookup and the ordinal coupling entirely. Quality stays 90 and the compress-failed IOException stays. Any other constructors of BitmapFileWriter need a look, since the int signature goes away. A test should check that the cutout output is a PNG and the thumbnail is a JPEG.